The command editor page misbehaves in several ways. Each time it opens it creates fonts for the history combo, response table, limit label and field, and status label, and never frees them, so repeatedly opening editors leaks graphics handles. If the user edits the command box while a command runs, the history, open-item record and comparator name use whatever is typed then, not the command that ran. Overlapping commands can re-enable filter and find too early, and closing the editor mid-command can throw on disposed widgets. The page should free what it creates, record the command actually run, and stay consistent.

Right now the page builds five fonts with new Font(parent.getDisplay(), ...) in createPartControl: for cboHistory, tblResponse, lblLimit, txtLimit and lblListStatus. Nothing disposes them, so every editor opened leaks handles, and on some platforms that eventually breaks the UI. Rather than keeping five fields and adding a dispose listener by hand, I'll create a LocalResourceManager over JFaceResources.getResources() tied to the parent composite. Passing the parent as owner means the manager frees everything when that control is disposed, and FontDescriptor.createFrom with the same name, height and style gives the same fonts as before. The bare Font import then goes away.

The run path has several problems in the Job and its asyncExec block. The refreshing flag is a boolean set to true at the start of the Job's run method, on a worker thread, and cleared in the posted UI update. Two things are wrong. First, it is only set once the Job actually starts, so between scheduling and start filter and find are still enabled. Second, if the user fires a second command before the first finishes, the first update clears the flag while the second is still running. I'll make it an int counter: increment it on the UI thread right before job.schedule() and call enableDisableControls() there so the controls go grey at once, then decrement in the posted update. enableDisableControls then tests refreshing == 0 instead of !refreshing. Keeping all reads and writes on the UI thread also avoids the cross-thread visibility question the old code had.

The async update reads cboCmd.getText() in four places: to check whether the command is already in the combo list, to add it, for instance.setOpenItem, and to name the ComparatorSource. That's the text box at the moment the update runs, not the command that ran. If the user types something new while waiting, the wrong string lands in history and the comparator gets a misleading label. The command is already in cmd, which the Job passes to helper.runCommand, so I'll use cmd in all four places; it's captured by the anonymous classes, so it's effectively final already.

The user may also close the editor while helper.runCommand is still running. The posted Runnable then touches tbvResponse, filter, cboCmd and cboHistory after they're disposed, which throws. I'll return early at the top of the Runnable if tblResponse.isDisposed(). In that case the counter is not decremented, but the page is gone so nothing reads it again. Checking one control is enough because they all share the same parent and are disposed together.

Edge cases to keep in mind: the counter only drops in the UI update, so if runCommand throws inside the Job the update is never posted and the count stays up, leaving filter and find disabled. That's worth checking separately in how helper.runCommand reports failure, but the old flag had the same exposure. Font names come from the Messages bundle as before, so localized font choices still work.

For tests, I'd pin down that after opening and closing the editor several times no fonts owned by the page remain undisposed. Starting two commands back to back should keep filter and find disabled until both updates have run. Changing the command text during a run should put the original command, not the new text, in the history combo and the comparator name. And disposing the editor before the Job finishes should cause no exception.